When a player profile is deleted or overwritten, the cleanup of its AI save folder under KiSaveGames trusts the player name as typed. A name containing ".." or a path separator makes it empty some other directory. Cleanup should touch only that player's own folder.

Both cleanup spots, the overwrite path using toName and the delete path using deleteName, build a File from "KiSaveGames/" plus the raw name. They guard it with dirSave!=null, which is always true because a constructor never returns null. So whatever the name resolves to gets listed, its top-level files deleted, and then the directory itself removed. A name like "../x" or "a/b" lands outside the intended per-player folder, or in a nested one.

I'll replace the dead null check with a real one. The folder is cleaned only when dirSave.getName() equals the original name, which means the name is a single path component with no separator, and when the name is not "..". An empty name gives a getName() of "KiSaveGames", so that case is skipped too. The delete of the .sav file under MenuBoard.dataPath is left as it is; it probably deserves its own look. Tests should cover ordinary names, which still get their folders cleaned. They should also cover "..", "../x", "a/b" and "", where nothing outside or above the intended folder is touched.